MediaBean misspells its visit count as numOfVisist, both in the field and in the public getter getNumOfVisist. Callers have to copy the typo. Nearby UI code also uses misleading names for lists and loop indices. The wanted outcome is the spelling numOfVisits / getNumOfVisits, clearer names in the affected callers, and no change in behaviour.

MediaBean stores a label, a visit count, an image URL and a URL. The count is spelled numOfVisist in the field, in the constructor parameter and in the getter getNumOfVisist. Because the getter is public, every caller repeats the typo. MediaList.addItems does so when it builds each item's label from getLabel plus the count. I want to rename all three to numOfVisits and update those callers. I am not adding a deprecated alias for the old getter, because every call site is in this project and should be updated directly.

While I'm in MediaList, I'll rename its images parameter to items, since it holds MediaBean objects, not images. I'll also rename the loop variable x to index so it isn't confused with the x coordinate. In WelcomeScreen, WelcomeDataCallback and MainScreen, the lists holding MenuEntry objects get the name menuEntries, and the related comments are updated to match. None of this is meant to change behaviour. A test should check that getNumOfVisits returns the constructor value and that item labels and names still come out as before.